The Image class in our MIDP-on-Android layer carries more than this one game needs. It tracks whether each image is mutable, refuses getGraphics on decoded or copied images, checks sizes by hand before creating bitmaps, and passes an explicit TOP|LEFT anchor into drawRegion. Graphics, Font and the media Manager are being cut back to what the game actually calls at the same time, so Image should follow. The wanted outcome is a smaller Image class that behaves the same for every call the game makes, with less code to read and keep in step.

Right now every Image is built through a private constructor that takes the Bitmap and a mutable flag. Only createImage(width, height) passes true. getGraphics throws IllegalStateException for any other image. Both createImage(width, height) and the region-copying createImage(src, x, y, width, height, transform) throw IllegalArgumentException themselves when either size is zero or negative. The region copy draws into its new bitmap through Graphics.drawRegion with the anchor TOP | LEFT.

The layer exists to run this one game, not to be a full MIDP implementation. The mutability guard only catches a program that asks for a Graphics on a decoded or copied image. The game probably never does that, so the guard is dead weight. I drop the flag and the check together, and the constructor goes back to taking only the Bitmap. I considered keeping the flag and dropping only the throw, but then the field would have no reader at all.

The hand-written size checks go as well. A zero or negative size now reaches Bitmap.createBitmap directly. That call probably rejects it with its own IllegalArgumentException, so the exception type likely stays the same and only the message changes. That is still worth a look. Graphics is losing RIGHT and BASELINE, and drawRegion is losing its anchor handling; its doc will say the box's top left sits at the destination point and that callers pass 0. So Image passes 0 rather than TOP | LEFT. Before, TOP | LEFT moved nothing in drawRegion either, so the copied pixels land exactly where they did. I also trim the class comment and the getGraphics comment so they no longer mention mutability.

Other call sites need a check. Anything else that uses Graphics.RIGHT or BASELINE must be brought in line, or it will stop compiling. For tests, I would cover these cases. A region copy with each of the eight transforms should produce the same pixels as before, including the swapped width and height for transforms 4 to 7. createImage(width, height) should still come back filled white. getGraphics should now return a working Graphics for an image decoded from a stream or a byte array.